The pay-by-mail form binding and several other generated-style binding classes will not build cleanly against the standard AndroidX lifecycle and data binding libraries. They refer to lifecycle types and a setter whose names are unclear, and they depend on a project-local text binding helper that differs from class to class. I want these bindings to use the ordinary LiveData and MutableLiveData types and the stock data binding text view adapter. Two-way text entry, null handling and the rebind rules must behave exactly as they do today. The goal is code that compiles, reads plainly and is maintainable.

Right now each of the three inverse listeners in PayByMailFormBinding (primaryCallback, secondaryCallback, tertiaryCallback) reads its input through BindingAdapters.getTextString. It then reads paymentOption at the moment of the edit, fetches a live data typed as androidx.lifecycle.f0_2<String> from getAmountLive, getOtherSourceLive or getRemainingAmountLive, and calls o(value) on it. onFieldChange casts the observed live data objects to d0_2<Boolean> or f0_2<String>, and executeBindings pushes text through BindingAdapters.setText and attaches watchers through BindingAdapters.setTextWatcher. What f0_2, d0_2 and o mean is unclear from their names. They are not the standard lifecycle API, so nothing here lines up with the public library.

Usage tells me the mapping. The f0_2 values are written to from user input, so they are MutableLiveData and o is setValue. The d0_2<Boolean> values are only observed for the flag and the boolean field, so the plain LiveData type fits them. LiveData is already imported at the top of the file. For text access, TextViewBindingAdapter in androidx.databinding.adapters provides getTextString, setText and a five-argument setTextWatcher whose before, on-changed, after and inverse-listener slots match how these calls already pass three nulls and a callback. I could keep a project-local BindingAdapters instead, but this codebase has more than one. This file imports adapters.BindingAdapters, another binding imports app.binding.BindingAdapters, and one calls an unclearly named r0.d_2.a. ContactInfoBinding even calls getText rather than getTextString. Moving everything onto the library adapter removes that divergence instead of choosing one of the local helpers to keep.

The behaviour has to stay put. A null paymentOption or a null live data still drops the edit, and the value is still read when the edit happens, not captured. The dirty masks stay as they are, including the 0x4000 gate that attaches watchers only on a full rebind and the 0x6040 write to amountInput that forms the round trip with primaryCallback. That round trip is where I need care. Typing calls setValue, which marks 0x40 and sets amountInput again. As far as I know the library setText skips the write when the text is unchanged, which keeps the cursor from jumping, but I should confirm that against the version in use. setValue also has to run on the main thread. Text watcher callbacks fire there, so switching from o to setValue should not introduce a threading change.

Other code has to agree. OneTimePaymentViewModel's three getters need to return MutableLiveData<String>. The flag and boolean sources feeding local field ids 0 and 7 need to be LiveData<Boolean> or a subtype, or the casts in onFieldChange will fail at runtime. ContactInfoBinding, EditAutopayContactBinding and AccountDetailsBinding get the same treatment, along with their view models. In AccountDetailsBinding I need to check that the field the listener reads from is really the account number input, because the name it uses changes there. Other bindings that import the old helpers probably need the same sweep, and the old helper classes may become unused afterwards.

I will keep the fully qualified type names inside this file rather than adding imports. The import block will have TextViewBindingAdapter after the app imports, and the lifecycle types are only spelled out in listener locals, casts and handler signatures.

A test should type into amountInput, codeInput and dropdownInput and assert that amountLive, otherSourceLive and remainingAmountLive receive the text. It should check that an edit with no view model, or with a getter returning null, neither crashes nor stores anything. It should set each live data and assert the bound view text updates without re-firing a write loop. It should also observe real LiveData and MutableLiveData instances so that the onFieldChange casts and the dirty bits for field ids 0 through 8 are exercised.